The share dialogs' result listeners declare their platform parameter with an unclearly named Umeng type instead of the share SDK's public platform enum. The app should build cleanly against the share SDK's public API, and sharing should keep showing the same success, failure and cancel toasts as today. Every share listener in the app needs to follow the same convention.

In DialogHelper, the share path builds an anonymous UMShareListener whose onStart, onResult, onError and onCancel take a fully qualified com.umeng.socialize.c.d parameter. The name is unclear and is probably not the type the listener interface publicly declares, which I expect is the SHARE_MEDIA enum in com.umeng.socialize.bean. If the types differ, the @Override annotations fail to compile. AppDialogUtil has the same problem through an import of com.umeng.socialize.c.d, so it gets the same fix. The other changed files probably contain similar listeners, and I still need to search the project for any remaining references to that type.

I will import SHARE_MEDIA and use it in all four signatures. I prefer an import to a fully qualified name because it matches how UMShareListener is already imported and reads more cleanly. None of the callback bodies use the platform argument: onStart stays empty, onResult shows share_success with bg_prompt_complete, and onError and onCancel show share_fail and share_cancle with bg_prompt_tip. Behaviour should therefore not change. The main check is that the project compiles. A manual share should still produce each of the three toasts.